Screen navigation in the electric card screen still goes through the old `router.Router` helper, while the app is standardising on ARouter for all routing and injection. Taps on the order count, icon, action button and subtitle should open the same routes with the same extras through ARouter. That way routing behaves the same as on every other screen.

Today `ElectricCardFragment` imports `router.Router` and opens each route with `Router.get().to(path)`, adds extras, then calls `open()`. The routes are "/order/list" with `selectedTab` set to `OrderTab.E_CARD.position`, "/web/webView" with `url`, "/electric/recharge" and "/electric/bill". The base fragment is moving to `ARouter.getInstance().inject(this)`, so route handling should come from one place. Keeping a second router here means two navigation paths that can drift apart. I import ARouter under the alias `Router`, which keeps the local name and leaves the rest of the file alone. Each call becomes `getInstance().build(path)` with the same `withInt`/`withString` extras, ending in `navigation()`. I'm not adding a wrapper, because the other call sites use ARouter directly.

The early return when `linkUrl` is empty stays as it is, so an empty link still opens nothing. Other files still calling the old router or the unclear `a_2` helper need the same conversion. I also still need to check that every target path is registered with ARouter. A test should tap each view and confirm that the expected path is built with the same extra keys and values, and that nothing opens when `linkUrl` is empty.